In the sound-type and video-type list view models, a private field named `refresh` does not mean "refresh". It holds whether the first page came back empty, and it sits right beside the real `isRefresh` parameter. Readers confuse the two. The field needs a name that states what it means, with no change in behavior.

`ToolSoundTypeListViewModel` keeps a private `refresh` flag, and its Chinese comment says it means "first page is empty." It is assigned in two places. In the "2000" retcode branch it is set to `pageNo == 0`. In the normal data branch it is set to `it.isEmpty() && pageNo == 0`. Both times it is passed as the third argument to `ListState`, right after `isRefresh`. So the name suggests a refresh flag while the value is the empty-first-page signal, and the two boolean arguments next to each other invite a mix-up. I'll rename it to `firstPageEmpty`, which matches its doc comment and its role. I'm keeping it as a field rather than inlining it as a local. Reads elsewhere in the class probably need checking first, and removing the field isn't part of this job.

`ToolVideoTypeListViewModel` uses the same pattern, so it gets the same rename to keep the two consistent. Because the field is private, no callers change. The assignments, the `ListState` argument order, and when `pageNo++` runs all stay as they are. Existing tests that check the emitted `ListState` for empty page zero versus an empty later page should pass without changes.